The data-binding classes in the com.tordatix.bead.databinding package, such as ActBuyBinding, FgBeadBinding, FgBurnBinding, FgFeedBinding, ItemRankBinding and ItemPriceBinding, each carry the same block of static inflate and bind factories, including deprecated overloads that take a component object. These duplicate helpers tie every class to the app's R layout ids and to DataBindingUtil, and they add bulk and upkeep. The classes should be reduced to their view fields and bindable variables, with no factory methods of their own.

Today ActBuyBinding ends with six static helpers. There are four inflate overloads and two bind overloads. The no-component variants pass DataBindingUtil.getDefaultComponent() to the component variants, and those call ViewDataBinding.inflateInternal or bind using R.layout.act_buy. Two of the inflate overloads and one of the bind overloads are already marked @Deprecated. The same block appears in the sibling bindings, each with its own layout id. The class-specific part is only the view fields and the variable accessors like getBuyVM and getPriceVM, so I keep those and drop the factories.

Dropping the factories also makes several imports unused: LayoutInflater, ViewGroup, DataBindingUtil and com.tordatix.bead.R. View, TextView, NonNull, Nullable, Bindable, ViewDataBinding and RecyclerView stay, since the remaining fields and annotations still use them. I could keep only the non-deprecated overloads. But every one of them goes through the layout id and the default component, so I would still carry the coupling I want gone. Removing the whole set makes each file consistent with its siblings.

The main risk is callers. Any activity, fragment or adapter that calls ActBuyBinding.inflate(...) or ActBuyBinding.bind(view) will stop compiling. I still need to check those call sites and switch them to a generic route, probably DataBindingUtil.inflate or setContentView with the layout id, or DataBindingUtil.bind. That also depends on the layout-to-class mapping still being registered elsewhere. A test should inflate each affected layout through the generic route and check that the result is the expected binding type with its views non-null. A build of the module is the quickest check that no caller was missed.